On the practice results screen, tapping the button on the tips banner changes the user's transliteration mode setting instead of saving the result-tips preference. Because of this, the banner's saved state never updates, and an unrelated reading setting gets switched off without the user asking. The button should save the result-tips flag, the same flag the results screen reads when it decides whether to start with the tips open, and it should leave transliteration alone.

Today the click handler in TipsBannerContent flips the in-memory state through updateTipsShown and checkTipsShown. It then calls AppPreferences.accessor.setTransliterationMode(context, false). The results view, though, seeds its tipsShown state from AppPreferences.accessor.isShowResultTips. So the stored flag that the screen reads is never the one written, and transliteration gets turned off as a side effect. The fix is to call setShowResultTips(context, false) in that spot. I'm not adding a new preference key or moving the write into the results view. The write already sits in the banner, and context is captured there for exactly this call.

Several accessors this class depends on have changed shape, so it has to follow them. Theme colors now expose bannerContent as a state read through .value, which affects both the icon tint and the text color. Typography's body is now a property, not a call. The button's content lambda now comes from ResultsComposableSingletons.INSTANCE.getLambda2() instead of instance.getTextLambda(). I'm also dropping private from the class, probably because the results code outside this file needs to build it; I still need to confirm who constructs it. The layout and the tips text stay as they are. A test should tap the button and check two things: the result-tips flag reads false afterwards, and the transliteration mode keeps whatever value it had before.